The SMS screen tests only cover one student roster, built once in setup, so nothing checks what address the SMS button uses when a student has only a guardian number. That number comes in formatted, like "(055) 444-5555", and the SMS must go to the plain digits. A regression there would send messages to a malformed address and not be noticed. I want a test that opens the screen with a guardian-only student and confirms the SMS address holds digits only, with the leading zero kept.

Setup currently builds one Intent for SMSIntentView with the scale, device type, descriptions, class name, date title and a fixed data string, then starts the activity with Robolectric. One existing test checks the WhatsApp jid for Ann's two phone numbers. Because the data string is fixed inside setup, no test can use a different roster. So I can't cover a student whose first two phone fields are empty and whose only number is the guardian's. The WhatsApp case also differs from SMS: its jid starts with the country code from "whatsAppCode", while an SMS address should probably be the local digits as given.

I'll move the Intent building into a helper that takes the data string and returns the started activity. Setup calls it with the current roster, so existing tests behave as before. A new test calls it again with " ,Ann,Lee,7,,,(055) 444-5555,UA, ". I'm also switching the Intent's context to RuntimeEnvironment.getApplication() so the helper doesn't rely on the setup-local app. A second helper or a mutable field would also work, but a single parameterised helper keeps every extra in one place.

The test clicks smsButtons[0] and reads the next started activity. The SMS intent seems to be wrapped as Intent.EXTRA_INTENT, probably in a chooser, so I read it from there. I assert the data string is exactly "smsto:0554445555". That pins three things: parentheses, the space and the dash are stripped; the leading zero stays; and the guardian field is used when the other phone fields are empty. Since no production code changes here, I still need to confirm that the SMS path already strips the number to digits. If it doesn't, this test will show it.